SearchCoroutine, like several other coroutine classes in the project, imports SuspendLambda, CoroutineScope, CoroutineSingletons and ResultUnwrapper from short, non-standard packages. It should use the real Kotlin stdlib and kotlinx.coroutines types so the class builds against the actual libraries, and behaves as before.

Today SearchCoroutine pulls SuspendLambda from coroutineimpl, CoroutineScope from dispatch, CoroutineSingletons from intrinsics, and ResultUnwrapper from kotlinsupport. Its invokeSuspend rethrows a failed resume result through ResultUnwrapper.throwOnFailure, then calls viewModel.cacheHelper.store with query and category, and returns Unit.INSTANCE. It has no suspension point. Those package names don't match the real libraries, and other coroutine classes use different names for the same types (coroutines, result, dh, ih, jh). So the fix is to point everything at the canonical ones: kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt for throwOnFailure.

I'm not adding local adapter classes, because they would just keep the inconsistency alive. The behaviour stays the same. A test should check that a failure result throws before store is called, and that a success result stores the pair exactly once and returns Unit. The other handlers need the same import swap, and I still need to check whether any code still refers to the old packages.